When a new meeting is opened at 22:xx or 23:xx, the default slot rolls past midnight: the time labels read 23:00–00:00 or 00:00–01:00. But the date labels still show today, and the timestamps sent land on today's midnight. So the meeting ends before it starts, or falls an hour into today. Defaults past midnight should be dated tomorrow in both the labels and the timestamps.

Separately, if the upload response has no files array, attaching an image crashes the screen. It should keep the previous path instead.

The default times come from the current hour. For hour 22 the code sets start 23:00 and end 00:00. For hour 23 it sets 00:00 and 01:00. Both date labels are left at systemDate. The timestamps come from DateUtils.getTimeStamp with the hour strings, which probably resolves against today's date. So at 22:xx the end stamp is today's 00:00, earlier than the 23:00 start. At 23:xx both stamps are today's early morning, which is already past.

I could rework DateUtils to take a date, but the fix I want is local. I compute a tomorrow string with formatter1 from the current time plus 86400000 ms. For hour 22 I set only tv_end_date to it. For hour 23 I set both date labels to it. For every stamp past midnight I parse the getTimeStamp result as a long, add a day, and turn it back into a string. The 23:00 start stays untouched. Adding a fixed 24 hours can be off by an hour across a daylight-saving change. I accept that here. The schedule screen has the same branches, so it should get the same treatment for consistency. Branches for hours below 22 are unchanged.

For the upload response, changeHeadImage calls optJSONArray("files").optJSONObject(0). With no files key that throws a NullPointerException, which the JSONException catch misses. I guard the missing array and a missing first element, and keep the old path in either case. The dialog still closes afterwards.

A test should create an item at 23:xx and check that its start falls on tomorrow's date and that the item shows up on that day. A second check should confirm a 22:xx default ends after it starts. An upload response without files should leave the path unchanged and not crash.